Playback and other coroutine jobs are typed through an unclear alias, he.e0_2, instead of the coroutines library's Job type. This makes job handling in the voice-message player hard to read and check. Job references should use the real Job type consistently.

PlaybackPreparedListener reads the earlier playback coroutine out of state.coroutineRef and casts it to e0_2, imported from he. It then cancels that job if it is non-null, before storing the new job, so only one coroutine tracks the current message. The name says nothing about what the value is. The same alias appears in the setters of ChatActivityFieldRef, ChatActivityFieldAccessor and LantaRenSetterAdapter. A related alias, m0_2, types the queue job in MatchButtonClickListener. All of these hold coroutine jobs, so I import kotlinx.coroutines.Job here and cast to it.

This does not depend on every writer of the playbackJob slot also casting to Job. The cast in this listener checks only the runtime object, not how other writers cast it. Still, the field declarations and setters across the chat code, including setter index 7 in ChatActivityFieldRef, move to Job too. The cancel-then-replace order stays as it is. A test should confirm that preparing a second message cancels the first job and stores only the new one, with no ClassCastException.